The app's UI tests leak state from one test into the next. The saved login, the cached config and temp data survive between tests, and so do the file-sharing roots. A session that is still being refreshed when one test ends can even answer into the next test's user. This makes tests depend on their order.

Tests also lack plain ways to give a new user a balance, to wait for a given toast while the backend answers, to reload the user's profile, and to open a screen the way the app itself navigates to it.

Today `resetAppState` clears the login session, marks the warm popup as shown and resets the WeChat-pay test flag. Teardown finishes the screens it tracked and then idles the main thread. None of this touches the static caches that live beyond one Application instance. Each test gets a fresh Application, but utilcode's `SPUtils` keeps its instances in a static map. Those instances hold the SharedPreferences of whichever test opened them first. So the stores `cacheLoginUser`, `pdAllConfig` and `pdTmpDataCache` carry an earlier user and config into the next test. `FileProvider` has the same problem. Its `sCache` maps an authority to path roots that point into an earlier app's files directory. Anything that shares a file through it, probably the update installer flow, would resolve against stale roots.

For the preferences, I clear each known store through `SPUtils.getInstance(store).clear()` instead of reaching into SPUtils' private map. That keeps me on the public API, and those three names are the stores the app writes that matter here. `FileProvider` has no public reset, so I take `sCache` by reflection and clear the map. If a support-library upgrade ever renames that field, `getDeclaredField` will throw. I make `resetAppState` declare `throws Exception` so the setup fails loudly rather than quietly leaving roots behind.

The second leak is timing. When a test ends while still logged in, the next test's app start refreshes that session. Its answer can come back late and land on the next test's user. After the final `idle()` in teardown I clear the session again, so nothing from this test is left for the next start to refresh. The clear at the start of setup stays as it is.

The new tests need a user with money, and the backend offers one way for a new user to earn without doing a task: the newcomer red envelope, which pays 1.88 and only once per user. `claimRedEnvelope` posts that request the way the app does, with `PHttpParams.Builder.getRedEnvelopes("0")` and the app's `JsonCallback`. It waits until either success or error has come back, then calls `reloadProfile` so the cached balance and income are current. I count an error as answered too, so the helper never hangs. A test that relies on the balance will then fail on its own assertion. Because the claim works once per user, each test that needs a balance should log in as its own user. `reloadProfile` wraps `HttpBusiness.getUserInfo` and waits for `onSuccess` or `onFailed` in the same way.

`awaitToast` keeps running the main thread until `lastToast()` equals the expected text, which suits results that come back from the backend asynchronously. `open` launches a bare `Activity` as host, runs the given navigation against it, and returns the screen it started, through the existing `launch` and `follow` helpers. That way a test reaches a screen with the extras the app's own navigator would put on the intent, rather than building those extras by hand.

To pin this down, two tests should log in as different users in sequence, and the second must see only its own stored user and config. The update-dialog test should reach the installer intent whether it runs alone or after another test. After `claimRedEnvelope`, a fresh user's profile should show the envelope's balance.